Tapping a category in the content screen's category list does the wrong thing: it removes a continue-watching entry with that id instead of selecting the category. It should select the tapped category and then close the drawer, just as the other category list already does.

Kind 15 of ActionLambda2 casts its input to a String id and checks it with A7.k_2.f. It then calls ContentViewModel.remove on it. After that it builds a ContinueWatchingCleaner from the third captured value (a V_2), and launches it with M7.E_2.z in the captured CoroutineScope. Its comment says an entry is removed from the store before cleanup. The content screen's category list probably routes its click through this kind, so a category id ends up in remove. The category is never selected, and a continue-watching item whose id happens to match could be deleted.

The fix is to call selectCategory with the id, keeping the same null check and the same launch order. That mirrors kind 1, which selects first and then launches the block that closes the drawer. I keep the launched block unchanged. I need to confirm that what the third captured value drives really is the drawer state, since the class name suggests cleanup. I should also check that no real continue-watching removal depended on kind 15.

A test should pin down three things: a category tap calls selectCategory with that id, it never calls remove, and the drawer closes afterwards.